The banner widget misbehaves in several ways. A page added after the banner has already been laid out never gets placed, because layout is skipped when the view's own bounds haven't changed. If a parent takes over a drag, auto-play stays paused for good. Turning auto-play off doesn't actually stop the timer. On the last page with auto-play off, releasing a slow partial drag fires a click and leaves the page half-scrolled when it should snap back. All four should behave sensibly.

Right now onLayout returns early whenever changed is false. That means children added later, such as a third banner page added after the first layout pass, keep zero bounds. The banner's size doesn't change, but its children do, so I'm removing that guard and letting every pass position all children. In onTouchEvent, auto-play is restarted only on ACTION_UP. When a parent intercepts the gesture, the banner gets ACTION_CANCEL instead, so the timer stays stopped. I'll treat CANCEL the same as UP. setAutoPlayed(false) currently only stores the flag, and whatever was already scheduled probably keeps advancing pages. It should call stopAutoPlay in that case too.

The last-page branch is subtler. With auto-play off on the final item, any release that isn't a fling past 300 in either allowed direction lands in the click path, even after the user has dragged partway. That leaves the scroll offset off the page boundary. I'll limit the click to the case where getScrollX() equals getWidth() * currentItem, meaning the page never moved. Anything else falls through to the normal snap-back. The test should add a page after the first layout and check that its left edge is 2 × width. It should send down/move/cancel, then turn auto-play off, idle the looper, and confirm the index stays at 2. Finally it should do a slow 60 px drag on the last page and check that scrollX returns to 2 × width.